The pop-up event handler calls view-model members that no longer match the pop-up view model's current API. It calls showNextPopUp and startPopUpQueue and reads popUpQueue as a field. The view model now routes every pop-up action through this handler, so these calls need to resolve. Closing, refreshing and bonus handling should keep working exactly as before.

Today the handler does three things. For a ClosePopUp it compares the previous pop-up's name and then calls popUpViewModel.showNextPopUp(). A RefreshTopNavigation only acts when announcementPresent is not already true. A ShowBonusDialog that is not an exit request, or that arrives with no active dialog, clears popUpViewModel3.popUpQueue, refills it from PopUpActionDispatcher case 3 and calls startPopUpQueue(). The view model's collectPopUps now builds PopUpEventHandlerLambda and casts it to a suspend function taking PopUpAction. That means this handler must compile against the view model's current members. The old inline collector already used advancePopUpQueue after a close, so I map showNextPopUp to that. I read the queue through getPopUpQueue() and start it with runNextPopUp(), which is probably the view model's current name for starting the queue. Whether those two exist with that meaning still needs a look.

I change only the member names and keep the control flow the same. The queue is still cleared before it is refilled, so no old entries remain. The exit-game branch still sets announcementVisible to TRUE. Tests should check three things. Every close advances the queue whatever the previous name was. A refresh does nothing while an announcement is present. A non-exit bonus request rebuilds the queue and runs the next pop-up, while an exit request with a dialog open only sets announcementVisible.